The scale configuration in the settings screen can't be saved. The member's basic data can be read from the server, but nothing sends it back. Choices made on that screen need to be stored as the member's basic data, and the screen needs to know whether the save worked.

WeightRepository already reads the member's basic data through service.getBasicData at the endpoint_member_basic_data URL, and it awaits the Deferred that comes back. There is no write path. I'll add a suspend method to the repository that sends a BasculeConfig to the same endpoint through a new POST on HealthService. Reusing that endpoint keeps read and write on one resource, so I don't need a separate settings route. The response body is a JsonObject that nobody uses yet, so the repository method returns Unit and simply awaits the call.

Errors are not caught in the repository. The await throws on failure, and the new view model wraps the call in runCatching and turns it into the saved LiveData. A test should check three things. The POST goes to the basic-data URL with the config as its body. A successful call sets saved to true. A thrown exception sets saved to false and does not crash.